The Calculated Measures dialog is only exercised in narrow ways, so the path a user actually takes is not protected: open the dialog from a cube's right-click menu in the navigator, add, rename and remove measures, edit expressions, and press OK. Every one of those edits should reach the database and the Calculated Measures folder in the navigator. Clicking a row should show that row's own expression, and the add and remove buttons should be visible. If the database rejects an expression, the confirmation should show the Oracle error, not "Done."

The existing tests in this class drive the dialog directly and check a single committed expression, SALES_CUBE.SALES*0.9, in the catalog. Nothing covers opening the dialog from the navigator, moving between rows, renaming, or removing. Nothing covers whether a failed statement is reported honestly in the confirmation. I want tests that follow a user's clicks from start to finish and check both the catalog and the tree afterwards.

I open the dialog through the real menu entry, UiFixture.contextMenu on the path connection, connection, Analytic Workspaces, DLGAW, Cubes, SALES_CUBE, then wait for the dialog with UiFixture.await. Building the dialog by hand would skip the context the action supplies, and that context is exactly what I don't trust. The metadata is a small XML model with one dimension, PRODUCT, and a cube holding a base measure SALES and two derived measures, PRICE and SALES_X2. The two tests connect as separate users, CALCMENU and CALCBAD, so one test's commit cannot change what the other sees. Both dispose every window in a finally block.

Row selection in the dialog probably reacts to mouse clicks rather than only to selection changes. So my click helper changes the selection and then calls each registered mouseClicked listener with an event placed inside the cell. That matches what a mouse does without needing a robot.

The scenario removes SALES_X2, clicks PRICE, adds two measures, and types "SALES_CUBE.SALES * 3" into the expression builder. It then clicks back to row 0 and to row 2, and renames row 0 to UNIT_PRICE. After each row click I record the builder text, expecting "/ 2", "/ 2", "* 3". This catches an expression that leaks into the wrong row or is lost when the selection moves. After the commit, the derived measures in all_cube_measures should be exactly CALC_MEASURE_1 with the default expression, CALC_MEASURE_2 with "* 3", and UNIT_PRICE keeping "/ 2". The navigator's Calculated Measures folder should list the same three, so that pins down the tree refresh too. I also check that the add and remove labels are showing and that their icons paint at least one non-transparent pixel. A missing icon resource would otherwise leave invisible, zero-content buttons.

Committing is the awkward part. Pressing OK runs on the event thread and probably opens modal dialogs, so a plain invokeAndWait would block forever. Before pressing it I start a closer thread. Every 50 ms, for at most 1200 rounds, it disposes any showing JDialog other than the dialog under test. It stops once no such dialog remains and the confirmation's notificationArea has text. The commit helper then returns that text. A commit that yields "Done." should therefore compare equal to it after trimming.

The second test adds one measure with an unbalanced expression, "SALES_CUBE.SALES * (2", and commits. The confirmation must not contain "Done." and must contain "ORA-". That is the behaviour I want if the dialog currently swallows the failure. The tests lean on UiFixture helpers (navigator, contextMenu, await, disposeWindows) and on a ViewerFixture.connect that takes XML. I need to check that those exist with these signatures; the template and data-security tests are moving to the same helpers.